When a screenshot is saved from the screen-cut preview, the success toast depends on shared static state that the save routine sets as a side effect, rather than on a direct answer from that routine. This is fragile and easy to misread. It also makes the save and its success check two separate steps. The success message should appear only when this particular save wrote the JPEG completely, with the outcome reported straight back to the caller.

Right now `saveBitmap` is void. It clears a static `lastSaveSucceeded` flag, creates `screenCutDir` if needed, and compresses the bitmap as JPEG at quality 100. After flushing and closing the stream it copies the result of `compress` into the flag. In the click handler, the code calls `saveBitmap` and then reads `lastSaveSucceeded` to decide whether to show `screen_cut_picSaveSuccess`. The flag is static mutable state shared across every caller. Its only job is to carry one boolean from the callee to the caller, and a return value does that more plainly.

My plan is to have `saveBitmap` return a boolean and drop the field. The happy path returns `written` from inside the try, after flush and close. Any exception falls out of the catch blocks, and a `return false` after the finally covers that path. The finally still closes the stream when it is non-null. A normal return also passes through it, so the stream ends up closed in both cases. The click handler then tests the call directly in its `if`, and the field declaration and its comment go away.

One edge case stays the same: `compress` returning false still counts as failure, even when no exception was thrown. A sibling screen-cut activity has the same save routine. There the success check currently looks at the saved file's length, and I'll switch it to the same return-value pattern. A test should confirm that a failed write, or `compress` returning false, gives false and no toast, and that a full write gives true.